When a user picks an avatar and a number of flowers in the flower dialog and the dialog is then laid out again, for example because a keyboard rises and shrinks it, the share button may not send what was picked. The machine should receive the chosen avatar and flower count after any relayout, so that gifts match what the user selected.

Only a test changes here, so I am pinning down behaviour rather than altering code. In the flower dialog the avatar faces sit in groupAvatar and the flower rows in groupGiveFlower. I suspect that a relayout resets or rebuilds the selection state, so share could send a default instead of the user's choice. I still need to check how the dialog keeps the picked indices across a layout pass. Simulating the keyboard by shrinking the dialog's layout height by 100 and calling requestLayout reproduces the trigger without a real IME.

The test connects with StartApp.connectAndPlay and opens the dialog. It touches the third face (child 2) and the row of four flowers (child 3), shrinks the dialog, idles so the layout settles, and presses the share button. It then waits until the machine reports the flower name STARBOX. It asserts flower type 2, meaning the avatar index, and flower level 4, meaning the count rather than the row index. Using non-default positions for both means a reset to the defaults would fail the test.